When saving an edited photo or a collage fails, the progress dialog either stays up forever or silently disappears, and the user is never told nothing was saved. Every save screen should close the dialog, stay open, and show a short "save failed" message.

Today ProgressDialogHelper only builds the progress dialog. Each screen dismisses it on its own, and each does it differently. PicEditActivity ignores the result of PhotoFiles.saveBitmapToPath. FunCollageActivity stops without a word on a null capture. FreeCollageActivity dismisses nothing on failure at all. The saves run on background threads, so whatever handles a failure has to go back to the UI thread before it touches the dialog or shows a Toast. I'll put one protected helper in the base class. It takes the dialog, and inside runOnUiThread it dismisses the dialog and shows R.string.save_failed. Every screen already extends this class, so a single shared path beats copying a Runnable into each failure branch. I also need a save_failed string resource.

Each screen then calls the helper on every failure path: a false result from the save, a null capture, and onSaveFailed. PicEditActivity must return right after the call so the success code doesn't run. A test should block the app folder by placing a plain file at its path, then trigger a save. It should check that the dialog closes, that the latest toast matches save_failed, and that the activity is not finishing.